Dashed line settings in drawing parameters don't round-trip. When the dashed-line limit attribute is read, it is run through the line-cap parser instead of being treated as a numeric offset, so the dash offset comes out wrong. Writing a drawing parameter that has a dash pattern emits an extra closing tag, which gives malformed, unbalanced output. Both should read and write cleanly.

On reading, the 版:虚线 start handling takes the TAG_DASHED_LINE_LIMIT attribute and passes it to ValueMapper.parseLineCap before handing it to setDashOffset. That value is a dash offset, not a cap style, so it should be parsed as a float. I use Float.parseFloat directly. A malformed value would now throw a NumberFormatException rather than being mapped to something arbitrary. I'll probably need to check whether other attributes in this handler tolerate bad input, but failing loudly seems better than silently storing a cap constant. A null attribute still skips the setter, as it does now.

On writing, the branch for flag 1073938448 with a non-null dash pattern closes the child at indentCount + 1, then closes at indentCount. After that the method closes again at indentCount, so the outer element ends up closed twice. I drop the inner outer-close so the method's final writeEmpty is the only one, and I update the comment to say so. A test should write a param with a dash pattern and offset, parse it back, and check that the XML is balanced and the offset value survives the round trip.